In MsgDeliverResp, the static helper methods that the Builder uses to set, merge and clear fields on a wrapped instance are public. Any caller can therefore modify a message that should stay immutable once built, and the class advertises a mutation API it never intended to offer. These helpers should be usable only by the message class and its nested Builder. The same problem exists in sibling message classes such as BaseResp, BattleOpenCardMsg and ArrangedHands, and they should be brought into line so that all generated-style messages follow one contract.

Right now MsgDeliverResp exposes a block of public static methods, each taking an instance and forwarding to a private mutator. For example, assignErrorCode calls setErrorCode, combineErrMsg calls mergeErrMsg and resetNewToken calls clearNewToken. The comment above the block says they exist for the Builder to mutate its wrapped instance. Because they are public, any code holding a MsgDeliverResp, including the shared DEFAULT_INSTANCE, can call them and change it. That defeats the point of keeping the instance mutators private.

The root cause is just the access modifier. The Builder is nested inside MsgDeliverResp, and Java lets a nested class reach private members of its enclosing class. So these helpers can be private and the Builder still compiles and behaves the same. I want the narrowest access that still works, and private is it. Package-private would still let other classes in the same package mutate messages. Deleting the helpers and having the Builder call the instance mutators directly would also work, but it means rewriting every Builder method. It would also leave MsgDeliverResp out of step with its siblings, which keep the same helper shape.

The coverage has to be complete. MsgDeliverResp has assign, combine and reset helpers for ErrorCode, ErrMsg, SysTime, MsgType, OriginOpt, CallbackId, OptHandle, ProtoType and NewToken. MsgBody is a ByteString, so it has only assign and reset, with no combine. Each of these becomes private, and the method bodies do not change. The same treatment applies to BaseResp's set/merge/clear...2 helpers, BattleOpenCardMsg's ...Of helpers (including the repeated-field add, addAll and remove variants), and ArrangedHands' replace, append, insert, apply, combine and reset helpers. Probably a few more message classes follow the same pattern, and I should sweep for them too.

Before narrowing, I need to find out whether anything outside each message class calls these helpers directly, for example other messages, tests or app code that took the shortcut instead of going through the Builder. I haven't checked this yet. Any such call site has to move to the Builder, or to toBuilder, followed by build(). Otherwise it will stop compiling. One further point needs a check: if these classes sit behind a reflection-based or schema-based message-info mechanism that looks up these static methods by name, private access could break it. Normally that layer reads fields rather than these helpers, but I want to confirm it.

Behaviour should not change. Each helper still forwards to the same private instance method with the same arguments, so Builder-driven set, merge and clear give the same results as before. The only observable difference is at compile time, and at run time for any reflective callers that use public lookup.

For tests, I want a round-trip check through the Builder for each touched message. Set every field, merge a partial value into the message fields, clear each field, then build and assert the getters and has-methods report what is expected. That proves the Builder still reaches the now-private helpers. For MsgDeliverResp, set and clear msgBody specifically, since it has no combine helper. A reflection-based test can also assert that these helper methods are not public, which keeps the surface from widening again unnoticed.